The photo viewer activity has accumulated compiler and lint noise that makes real warnings hard to spot. Several wallpaper paths fetch the activity title into a local string that is never read. View lookups carry casts the compiler no longer needs. The weak-reference lookups in the pager adapter use a raw-type cast. A boolean toggle is written as an XOR with true. The import list also contains an entry that becomes unused once the casts go. I want this code tidied so it compiles without these warnings, with no change in behaviour. The neighbouring gallery activity and the photo fragment get the same treatment.

This activity shows photos in a PhotoViewPager with a PhotoPagerAdapter and offers several ways to set a wallpaper. In the direct WallpaperManager path, the chooser path and its fallback, each branch builds a local string from R.string.Gallery176694_activity_title, named message or message2, and never reads it. These look like leftovers from an earlier toast or dialog that was removed. Deleting them only drops an unused resource lookup. Nothing observable depends on them.

Both onCreate and refreshAds cast findViewById results, to PhotoViewPager for the pager and to LinearLayout for the ad container. With the generic findViewById signature the return type is inferred from the assignment target or the parameter type, so the casts are redundant. For the pager that inference is plain: the field type drives it. For AdBanner.setup, inference probably relies on its second parameter being LinearLayout or a supertype of it. I need to confirm that parameter's type and make sure setup has no overloads that would make the call ambiguous without the cast. If either check fails, the cast has to stay. Once both LinearLayout casts are gone, the LinearLayout import is unused and goes too.

In destroyItem and in the instantiate-side update, the adapter reads fragments.get(position) and casts the result to a raw WeakReference before assigning it to WeakReference<Fragment>. That produces an unchecked-conversion warning. If fragments is declared with WeakReference<Fragment> as its value type, and given the comment about a weak map it is probably a SparseArray or Map of that kind, get already returns the right type and the cast can simply go. I need to check the declaration. If it is raw, the real fix is to parameterise the field rather than keep the cast.

The captions menu branch flips captionsVisible by XOR with true. Replacing that with a logical not gives the same result and reads clearly. The calls that follow, setFragmentCaptions for the current position and the weak-map update for other pages, stay as they are.

The rest is more of the same. The gallery activity has matching dead getString calls in its attach and wallpaper paths, an explicit (String)null for the sort order in its MediaStore query, and a cast on its RecyclerView lookup. PhotoViewerFragment has an ImageView cast. Dropping the cast on the query's null sort order is fine only if no overload of query would make a bare null ambiguous at that argument count, so I need to check that too. If the LinearLayout import in the gallery activity ends up unused, it should go as well.

This change is behaviour-neutral, so a new test adds little. The useful check is that the project compiles with fewer warnings and none new. After that, the wallpaper flows still need a manual run, covering both the direct path and the chooser path with its fallback. Toggling captions should still show and hide them on the current page and on neighbouring pages.